The order list tests open the list by calling the router with "orderlist?index=N" directly, so they never show that the personal center's orders entry actually reaches the list. The state test only checks the current tab's code, not what the list request sends, and it never taps the list's own tabs. A failed first load and its reload are not covered at all. The list should be reached the way a user reaches it, from the personal center's entry on the home screen. The tests should pin down the request's state and the error page's reload.

Today `route(int index)` in OrderListTest calls `BundlePlatform.route` with "orderlist?index=" plus the index, takes the application's next started activity and builds `CTOrderListActivity` from it. That only proves the router maps the string to the screen. Nothing covers the personal center building an entry from the plugin server's answer and tapping it. OrderDetailTest and OrderActionsTest reuse `route(0)`, and the refund list test routes "order/refund" the same direct way. So the whole user path from the home screen is unverified.

I'll add a public static helper, `fromCenter(dir, name, link)`. It answers the two plugin calls, `getallplugins` and `getuserplugins`, with a single entry. That entry carries the given name, the uri "cuntao://" plus the link, the group "cuntao-usercenter" and an ext whose section is "Trade". The helper then builds `HomeActivity`, clicks child 3 of `main_radio` and waits until the current tab fragment shows a text view with that name. The text view itself probably isn't the clickable element, so the helper climbs parents until one has click listeners and clicks it. It returns the intent the home activity started. `route(dir, index)` becomes a thin wrapper using "My orders" and the orderlist link. It needs `dir` because the plugin answers are written there. Every caller changes to the new signature: `openList`, OrderDetailTest's `openFromTheList`, both OrderActionsTest cases, and the refund test, which can use `fromCenter` with "order/refund".

I considered keeping the direct router call and adding one separate test for the center entry. But then every other test still skips the real path, and a broken entry would only fail one test. Routing everything through the center costs some setup per test. In return, each list test confirms the link works.

There is a side effect. Starting `HomeActivity` probably sends broadcasts of its own. So the checks that wait until `getBroadcastIntents()` is non-empty would pass before the operation finishes. In the remind test and both OrderActionsTest cases, I'll record the count before the click and wait until it grows past that count. The reload assertions after `pause().resume()` then still mean what they say.

The state test opened `route(2)` as the "to send" cell and asserted only `getCurrentTab().code`. With a single center entry, I'd rather open index 0 and tap the list's own "待发货" tab. That is the interaction a user has inside the list. I'll wait until the recorded `queryBoughtList` request carries tabCode "waitSend". Then I'll assert both the current tab and the request, and wait for the rows before comparing them, since the reload is asynchronous. Paging after that stays as it is.

I'll add one test for the error path. Signed in, with no `queryBoughtList` answer prepared, opening the list should show the "重新加载" button and the text "哎哟喂，被挤爆啦，请稍后重试". That message is probably what the test support yields for an unanswered call; the toast test already expects it. After preparing `boughtList()` and tapping reload, the rows should become exactly "Rice 5kg". The class comment should now describe the list as opened from the center's orders entry and changed by its own state tabs.